The driver profile view model no longer builds against the rest of the app. It imports the driver interactor from a package where that class does not live, and calls an image upload method the interactor does not offer. It also relies on short, unclear method names (m, g, e, r) in place of the usual LiveData and RxJava calls. Loading the profile and uploading a new profile picture should work again through the real interactor and the standard calls. The loading flag and result LiveData must behave as before, because the profile screen depends on them.

Right now loadProfile and uploadProfileImage each raise the loading flag, start an Rx single on the IO thread with results observed on main, and send success or failure to the private post helpers. Those helpers lower loading and set profileResult or imageUploadResult. The structure is fine. What breaks it is the names. DriverInteractor is imported from app.interactor, but other view models in the project that use it, such as the epod one, are moving to app.history. The upload call goes to uploadProfileImage, while the interactor method is uploadProfilePicture. The one-letter calls are unclear and probably resolve to nothing in the current dependencies.

I'll keep the flow as it is and only map each call to its real counterpart. m becomes setValue, g becomes doOnSuccess, e becomes doOnError, and r becomes a bare subscribe(). I could use postValue, as the mover selection view model does for its listener callback. But here every callback runs after subscribeOnIoObserveMain, so it is already on the main thread. setValue updates the value right away, and that keeps the loading/result ordering that observers see today. I'm also keeping doOnSuccess/doOnError plus subscribe() rather than moving the handlers into subscribe's arguments. That matches what the sibling view models do, so the codebase stays consistent.

The order of updates inside each helper must not change. On success, loading goes false before the result. In the two error helpers, the result is set before loading. postImageUploadSuccess accepts a nullable UpdateProfileResponse and still wraps it as success, and that stays. Both error helpers log the same tag and text, so the log alone cannot tell a profile failure from an upload failure. I'm leaving that as is. Other view models need the same renaming, and the interactor's new package should be checked wherever it is referenced.

A test should pin down three things. loadProfile emits loading true, then either loading false followed by a success on profileResult, or an error on profileResult followed by loading false. uploadProfileImage calls uploadProfilePicture with the given file. A null upload response arrives as a success, not an error.